The OTP login result handler is very hard to read and maintain. It extends, implements and calls things through unclear short names like l_2, ci.c_2, uh.d_2, p_2.a, o_2.j, j_2 and k0_2. Nobody can tell at a glance that it is a coroutine lambda, that it dismisses a dialog and a snackbar, or that it navigates. The same problem affects several sibling result collectors. The handler should be expressed with the real Kotlin coroutine, Intrinsics, Snackbar, DialogFragment and NavController APIs, so its behaviour is obvious and can be safely changed. The user-facing behaviour must stay exactly as it is.

Today OtpLoginResultHandler extends l_2 and implements ci.c_2, takes a uh.d_2 as its continuation, and overrides j, o and s. Reading the body, j calls o with the OtpResponse and continuation, then calls s with p_2.a. o builds a fresh handler holding the response. s calls vh.b_2.c() and oc_2.w(p0), then handles the response. If the response is an OtpResponse, it dismisses the loading dialog via Z(). On failure, it calls a(3) on the previous j_2 snackbar, null-checks the binding, reads its root through field d, and shows a new snackbar through ExceptionResults.showSnackbar with a trailing 16. On success, it gets a k0_2 from wb.l_2.t(fragment), checks phoneNumber, and calls m with the submit action and a bundle.

That shape is a suspend lambda with invoke, create and invokeSuspend. The opaque names hide it, and the helper calls hide what they do: getCOROUTINE_SUSPENDED, throwOnFailure, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, Snackbar dismissal, DialogFragment dismissal, getRoot, findNavController and navigate. I want every one of these expressed through the real API, so the class reads as what it is.

Renaming alone is not enough. I also have to respect the argument orders of the real APIs. The old o_2.j takes the name first ("binding.root", root), while Intrinsics.checkNotNullExpressionValue takes the value first and then the name. o_2.k("phoneNumber", phn) likewise becomes checkNotNullParameter(phn, "phoneNumber"). I keep the existing string messages. The imports change to match: kotlin.ResultKt, kotlin.Unit, Intrinsics, SuspendLambda, Snackbar and NavController. ExceptionResults moves to app.common.ExceptionResults, and the dialog field is typed as androidx DialogFragment. I also drop the trailing 16 from showSnackbar and call a three-argument form that returns a Snackbar. That overload, and its default for the omitted parameter, still needs a look in ExceptionResults. The fragment's loadingDialog and snackBar fields must be typed compatibly, and LoginWithOtpBindingBase must expose getRoot(). Those are follow-ups I have to verify across the project.

I considered keeping the short names and only adding comments. But the class would still extend and call things whose meaning lives elsewhere, and the sibling collectors (ApplicationResultCollector, ApplyResultCoroutine, FloorStateCollector) get the same treatment. So applying the real SuspendLambda and Function2 types uniformly is the consistent choice. The superclass constructor call super(2, continuation) stays, since arity 2 matches Function2.

Edge cases stay as they are. A null result fails the instanceof check, so the dialog and screen are untouched. A null loadingDialog or null previous snackbar is skipped. A missing errors response leaves the message null before the unchanged fallback logic. The bundle key must remain "phoneNumber", because the submit destination reads it. The action id stays R.id.action_otpLoginFragment_to_otpSubmitFragmentV2. The return value becomes Unit.INSTANCE, in the same spot where p_2.a was returned.

A test should pin the visible behaviour. For a failed response, it should check that the loading dialog is dismissed, the previous snackbar is dismissed, and fragment.snackBar is replaced by the newly shown one carrying the error message. For a successful response, it should check that navigate is called with the submit action and a bundle whose "phoneNumber" equals the fragment's stored number. For a null result, nothing should be dismissed or navigated. invoke should return Unit.INSTANCE, and create should produce a new handler instance each time rather than reusing one.